The container tests for the stock tools check too little. After saving a holding they only read the database, not what the holding list shows. The strategy dialog test never checks that the stock's saved notes appear. The share-as-image test only checks that some stream is attached, not that a picture was written. The holders test can also get stuck, because the loading dialog's spinner keeps the main looper busy. I want these tests to check what the user actually sees and receives, and to finish reliably.

Right now `idle()` just calls `idle()` on the main looper's shadow. `clickRow` lays out a RecyclerView at 1080 by 1920, finds the view holder at the given position, clicks it and idles. Several tests stop short of the screen. The holding-save test reads `UserStock.merge(UserStock.getUserStock(...))` and checks amount and cost, but it never looks at the row in `fc_holding_recyclerview`. The strategy test clicks Sell, types a comment and confirms, but it never looks at `dts_field_recyclerview`. The share test asserts only that `EXTRA_STREAM` is non-null.

The holders test worries me most. Long-clicking `fc_holding_button` shows a loading dialog whose spinner animates without end. Each frame probably posts the next one, so a plain looper `idle()` may never drain. My fix is to pause the Choreographer in that test, so frames run only when the clock moves. Then `idle()` needs to notice the pause: when `ShadowChoreographer.isPaused()` is true, it calls `idleFor(Duration.ofMillis(100))` so time actually passes and `poll` can make progress. Otherwise it keeps plain `idle()`, and the other tests behave as before. I prefer this to removing the dialog or special-casing `poll`, because every helper already goes through `idle()`. The pause is static state, so I still need to check whether Robolectric resets it between tests or whether a later test in the same run could inherit it.

To check what a row shows, I split `clickRow` into a `row(list, position)` helper that does the measure, layout and lookup and returns the holder's `itemView`. `clickRow` then calls `row` and clicks the result. In the holding test I lay out the holding list and assert that `ih_holding_textview` reads "1,000" and `ih_cost_textview` reads "52,000". That pins down the thousands formatting as well as the refresh after saving.

For the strategy dialog, I store one report mark for 2412 with `DBHelper.saveReportMark` before opening the container. I then assert that the dialog's notes list has exactly one item. The database outlives a test in this JVM, which other test classes already work around, so other tests that count marks for 2412 may need a look. Inside this test, though, the count of one depends on no earlier mark for 2412 being left in the database.

For sharing as an image, Robolectric has no media store, so the app's write has nowhere real to go. I register a `ByteArrayOutputStream` for "content://media/external/images/media/1" on the shadow content resolver. Then I assert two things: that the chooser's inner intent carries exactly that Uri as `EXTRA_STREAM`, and that the stream received some bytes. This assumes the app's insert into the media store comes back with that Uri, which is probably what the shadow resolver returns for a first insert. If the app builds its Uri some other way, the assertion needs adjusting.

Together the tests should pin down four things: the holding row's formatted text, the note count in the strategy dialog, the exact stream Uri with a non-empty picture behind it, and the holders list reaching six entries without hanging. New `Uri`, `ShadowChoreographer`, `ByteArrayOutputStream` and `Duration` imports come with this.